The hover listener for the "someone I called" icon on the PvP arena screen refers to scene2d types only through short opaque names (h, f, b_2). That makes it hard to read, and it does not line up with the standard libGDX API the rest of the UI is being moved to. It should use the real libGDX listener, event and actor types, and its hover behaviour should stay the same.

Right now this listener extends a class named h and overrides enter and exit with parameters of types f and b_2. On enter it calls super and sets val$someoneIcalledIcon hard-pressed. On exit it calls super and clears the pressed state. From how they are used, these names are clearly the scene2d click listener, input event and actor, but the names say nothing, and the sibling listeners ($14$10, $14$11, $14$13, $13$1) and BalanceRefillItem are being moved to ClickListener, InputEvent, Actor and Group in the same pass. I'll import com.badlogic.gdx.scenes.scene2d.utils.ClickListener, InputEvent and Actor, extend ClickListener, and retype both overrides. I'm not keeping local aliases or a wrapper, because the whole point is for the code to use the public API directly.

The one risk is the @Override annotations. The new signatures must exactly match ClickListener's enter/exit (event, x, y, pointer, Actor). If they don't, the compiler rejects the @Override instead of silently creating an overload that is never called. Everything else stays the same: both super calls and both setHardPressed toggles are unchanged. Any callers that construct or register this listener probably need no edits, but I'll still check them. A test should pin down that the icon is hard-pressed after an enter event and released after an exit event.